Child transfer objects in list deserialization are created from whatever class name the serialized data supplies, resolved through the caller's loader and with static initialization triggered. Resolution should be tied to the transfer-object loader, and only real TransferObject types should be accepted before instantiation.

Right now, when CurrencyRatesListTO rebuilds its list, it takes getDTOClassName() from each child data node and passes it to the one-argument Class.forName. That resolves the class through the caller's class loader and runs its static initializer immediately. It then calls newInstance and casts the result to TransferObject. So any loadable class named in the data gets initialized and constructed before the cast can reject it.

I'll switch to the three-argument Class.forName with initialize set to false and CurrencyRatesListTO.class.getClassLoader(). Then I'll call asSubclass(TransferObject.class), so a non-TransferObject fails with ClassCastException before newInstance ever runs. The current catch of ClassNotFoundException probably won't handle that exception, so how it propagates still needs a look. The same fix goes into every sibling TO that has this pattern, such as CountryListTO and CustomerListTO. A test should check that a non-TransferObject class name is rejected without being instantiated, and that valid child TOs still populate the list at the index parsed from each key.